On the QR scanner screen for leads, the first tap on the flash button turns the torch off, although the torch is not on yet. The first tap should turn the torch on, and the button should show the flash-off icon when the screen opens, so the icon matches what the torch is doing.

In the onClick handler, the "selected" state of btnFlash means the torch was last switched off. When the button is selected, the handler clears selection, sets ic_action_flash_on and probably turns the torch on. The else branch does the reverse. btnFlash is never given a starting state after findViewById, so it starts unselected. The first tap therefore takes the else branch and switches the torch off. The user has to tap twice before anything visible happens, and the icon does not match the torch in the meantime.

The smallest fix is to set the starting state in the setup code right after findViewById: setSelected(true) and ic_action_flash_off, which matches a torch that is off. I would rather do this than swap the branches in onClick, because the meaning of "selected" stays the same and the handler is not touched. The comment inside onClick describes the start state, so it has to change too. Torch handling on devices without a flash is not affected, since the hasFlash check still guards the handler. A test should pin down that the button starts selected with the off icon, and that one tap leaves it unselected with the on icon and the torch on.